The test classes each carry their own copies of the same small helpers: signing a user in and opening the home screen, searching the log for a message, checking which screen a click opened, and building a typed request for the saved user. The copies differ slightly and add to every file. I want these helpers shared once in the common test base and the ads tests using them. Every test should check exactly what it checks now.

Right now the ads test's `home()` signs a user in with `logIn("ads@example.com")`, sets `SELECTED_LANGUAGE` to "en", and builds `MainActivity` through Robolectric. It then idles for a moment and returns the activity. The class also keeps a private `logged` that walks `ShadowLog.getLogs()` looking for a substring. The spin test checks the started component's class name by hand. The video loop builds its credit request with `AppUtils.buildRequest` and five empty strings, type 7, the video id and `prefs.getUserId()`. Home, start-flow and ads tests each repeat these patterns in their own way.

I'm moving the helpers into `AppTestBase` as protected members: a `logged` that streams all logs regardless of tag, an `assertOpens` for the started-activity check, and a `request(type, id)` that wraps the empty-field `buildRequest` call for the saved user. I'm also adding a `home(email)` that returns the activity controller. The ads test's `home()` keeps its own wrapper, because it still stores the controller in `main`, idles, and returns the activity. I keep it rather than inline it at every call site. `home(email)` has to do the same sign-in, the "en" language choice and the setup as before, or the ad tests will quietly change meaning. That needs a careful look when I write it.

Afterwards `AppUtils` is no longer used in this file, so its import goes. `ShadowLog` is still used for `clear()`, so that import stays. The base `logged` searches every tag, just as the local loop did, so the spin test's wait for "Ad showed fullscreen content." behaves the same. The existing tests are the check. They should pass unchanged, including the video-credit rows and the spin interstitial log.